In the cart, once an e-coupon is chosen, its row shows the coupon title ("E-coupon: 50.0 off") and the discount line ("Max discount 10.0%, E-coupon discount $50.0"). On a narrow phone, 360dp wide, these two texts can run into each other, or be cut off or ellipsized. On such a phone both texts should sit apart within the row and each should show in full. The cart test should guard this so it does not come back.

The test already selects the coupon, checks the to-pay text, scrolls to the row and takes a screenshot. It does not check how the row lays out at a small width. I would rather force the layout in the test than depend on the device or emulator width, so I measure and lay out the window's decor view at exactly 360 by 800. Before that I call requestLayout on the coupon title, because otherwise its row may keep the measurement from the earlier, wider pass. After the layout I look up each text by its content and take its parent as the row. I then assert three things for each text: its bounds stay inside the row's padding, its Layout height fits the TextView's height minus total padding so no line is clipped, and the last line has no ellipsis. A final check is that the two rectangles do not intersect.

The ellipsis check only looks at the last line, since ellipsizing normally happens there. The bounds are relative to the parent, so the intersection test only holds if both texts share the same row. That is probably the case here, but I still need to confirm it in the row layout. The failure messages include the rectangles and the row size, so a failing run is easier to diagnose.